The crop result handling in HostIntakeActivity and BaseActivity matches on a bare literal request code, 6709. Nothing explains what the number is, and the check silently breaks if the crop library changes its code. These checks should use the crop library's own named request code.

Right now HostIntakeActivity's onActivityResult compares requestCode against 6709 inside the non-cancelled branch and hands the data to onCropRequestActivityResult. BaseActivity has the same literal in two places: a switch case that reads the uri through CropHelper and passes it to onImageGotHandler, and a cancelled branch that calls onImageGot(null, null). That value is probably the request code the SoundCloud crop library uses, so the correct source for it is that library's Crop.REQUEST_CROP. The project already imports UCrop, but UCrop's request code is a separate constant, so the SoundCloud one is the right match here.

I'll import com.soundcloud.android.crop.Crop and replace every 6709 in both activities, so the two cannot drift apart. Crop.REQUEST_CROP is a compile-time constant, so it still works as a switch case label. Behaviour stays the same as long as the constant equals 6709, which I still need to check in the library. A test should confirm that a crop result still reaches onCropRequestActivityResult, and that a cancelled crop still reports a null image.